Reading the table-conditional flags (w:cnfStyle) is written out twice, once for cell properties and once for row properties, with identical bodies. A fix to one copy can miss the other. Both readers should share one implementation and keep behaving the same: return the value, or null when there is no element.

CellPropertiesReader.getFlagsText and RowPropertiesReader.getFlagsText both do the same thing on this.element. Each returns null when the element is null. Otherwise it takes the element's prefix, finds the first cnfStyle child, reads its val attribute, frees the prefix when it is non-null, and returns the value. The code is byte-for-byte the same in both, and that is the only problem. My plan is a package-level static getFlagsText(Element) on CellPropertiesReader that takes the w:tcPr or w:trPr element. The instance method then just passes in this.element, and the row reader calls the static helper instead of keeping its own copy.

I choose a static method that takes an element over moving the logic into the shared BidiProperty base. A static helper needs no assumptions about what the base class holds, and both classes already sit in the same package. The null-element case and the missing-cnfStyle case must still return null. The prefix must still be freed exactly once. A test should check the cell and row readers on three inputs: a present cnfStyle, an absent cnfStyle, and a null element.